Stream failover to a partner station only happens after a single stall has lasted through the whole stall-watch grace period. A stream that keeps stalling briefly and recovering never fails over, so listeners get repeated dropouts. Operators want to be able to fail over once a stream has stalled a configurable number of times within a configurable time window, keeping the station's identity on the partner's stream.

Today failover is driven by the stall watch alone. When streamFailoverEnabled is on and the stream stalls, the service waits out the grace period set through watchStalls, then switches to the partner listed for the station and records a stream_failover event. A stream that stalls, comes back for a few seconds, and stalls again resets that wait each time, so it never reaches the threshold. I want the service to keep recent stall times per station and fail over as soon as the count inside the window reaches the configured value, without waiting for the grace to end. The event should carry an action that tells a count-triggered failover apart from the grace-triggered one. The test expects the value "count". I'm adding streamFailoverStallCount and streamFailoverWindowSeconds as config keys. A value of 0 should turn the feature off so existing behaviour stays the same, and the test setup resets both to 0.

The test needs to show that the count, not the grace, makes the decision. I'll use a 60-second grace and check that a single stall produces no stream_failover event while the watch is active. Then the server resumes, the stream stalls a second time, and the test checks three things: the "count" action, that failoverStations maps tone to pop97, and that playback continues from /live.wav. One edge case is stalls older than the window. They have to be pruned so they don't count. The timestamps should probably also be cleared once a failover happens.